The login listener logs "用户退出登录" and "用户登录成功" through single-letter Timber calls whose meaning and log level are unclear, and similar calls appear across the app. These should become ordinary debug-level log calls, so the code reads clearly and log priority is predictable.

In UserLoginStateListener, both onUserLogout and onUserLogin write their message by calling .a(...) on Timber.tag(fragment.LOG_TAG). Timber's normal level methods are v, d, i, w, e and wtf, so it is unclear which level .a maps to, or what it does at all. Elsewhere in the project the same pattern shows up as .j and .f, and KeyboardUtils has a .f as well. I'm mapping these consistently: .a becomes .d, .j becomes .i, .f becomes .e, and KeyboardUtils.f becomes hideSoftInput. For this file that means plain debug logging for both login events. Debug suits routine state transitions like these, and it matches how the other .a sites are handled.

I'm not touching the tag or the message text. The isAdded check, viewModel.loadData and the refreshUser callback all stay as they are. Any remaining single-letter calls in files I haven't opened still need a look. A test could plant a capturing Timber tree, fire onUserLogin and onUserLogout, and check that each message arrives at debug priority under fragment.LOG_TAG.